The railway stations screen view model no longer lines up with the dashboard contract it implements. Its state, its commands and the mapper it builds the initial state from use older names and broader types. The contract now declares a mutable state flow of its own State and its own view type. The view model should match the contract exactly so the screen compiles and callers get the precise types.

Right now RailwayStationsScreenViewModel declares its state as a MutableStateFlow of RailwayDashboardContract.RailwayStationState. It seeds that flow from RailwayStationStateMapper(args) in the dashboard package, and it exposes commands only as the generic ScreenCommands. The contract is parameterised as ScreenModel<RailwayStationsArgs, RailwayDashboardContract.State, RailwayDashboardContract.RailwayDashboardView, Any>. It is also gaining an explicit override of state as MutableStateFlow<State>, so the old declarations stop matching. The fix is to retype state to RailwayDashboardContract.State, build it with StateFactory(args) from app.railway.dashboard, and narrow commands to RailwayDashboardView.

I could keep commands as ScreenCommands, but that throws away the contract's view type and pushes casts onto callers. Narrowing it needs actionsLazy, whatever actionsFactory.create(viewModelScope, this) returns, to actually be a RailwayDashboardView. I probably need to check that factory's return type. The init block stays as it is, including the NullPointerException thrown when the "args" entry is missing. The ScreenCommands import may end up unused.

A test should check three things. Construction from a SavedStateHandle holding args gives a state equal to StateFactory(args). Construction without args still throws. And commands can be used as a RailwayDashboardView.